When the sliding selector animates to a new option, the final text-selection update and the onSlidingEnd callback fire only when a frame's animated width exactly equals the target width. They should fire exactly once each time the slide finishes, so listeners and text states stay reliable.

Today the ValueAnimator's update listener sets the selector's layout width to the animated value on every frame. The same callback checks whether that width equals targetWidth before it calls updateTextSelectedStates(anchor) and listener.onSlidingEnd(). That ties completion to the frame values. If no frame lands exactly on targetWidth, or more than one does, the end logic runs zero times or several times. The cancelled case, where the animator is cancelled or ended early, probably still needs a look.

I'll keep the update listener for width only and move the end logic into an AnimatorListenerAdapter's onAnimationEnd, which needs the Animator and AnimatorListenerAdapter imports. I could make the equality check stricter or clamp the value, but that stays fragile. onAnimationEnd is the animator's own completion signal. A test should check that onSlidingEnd fires exactly once per slide and that text states update after it.